When a verification code request from the SMS code screen fails, the user sees no network error dialog: it is built but never appears, so the failure goes unexplained. The failure should show the generic network error message. This observer also has to work with the app's shared network callback base and error dialog helper, as its sibling callbacks do.

Today SmsCodeErrorObserver has empty onNext and onCompleted overrides. Its onError logs the throwable and calls ErrorDialogs.report(1056, activity, true). It then builds a SimpleDialog whose message is common_generic_network_error followed by e.getMessage(), and calls dismiss() on it, so the dialog never appears. The fix for that is to call show(). SendCodeCallback and CheckSmsCodeObserver have the same dismiss-after-create mistake and get the same fix.

The callback base now lives in app.network. It declares onNext and onCompleted final and forwards them to onSuccess and onComplete. Overriding the old names would no longer compile, so the empty handlers become onSuccess and onComplete. The error helper moves to app.errors and its call here becomes show, which probably matches the helper's renamed method; that still needs a look. The other observers, UpdatePhoneObserver and SignUpSubscriber, change the same way.

If e.getMessage() is null the text ends in "null", as it does now. A test should check that onError calls ErrorDialogs with 1056 and shows a dialog with the network error text. It should also check that onSuccess and onComplete do nothing.